In the gallery grid, items only get validated after a scroll comes to rest. When a new list is laid out without scrolling, for example after the user picks an album, the visible items stay unvalidated. Visible items should be validated whenever the grid scrolls or shows a new list.

Right now GalleryScrollListener overrides onScrollStateChanged. It returns early unless the new state is SCROLL_STATE_IDLE, then reads the first visible position from the GridLayoutManager and asks the fragment to validate that range. A layout that replaces the list with no user scroll never changes the scroll state, so nothing is triggered. Filtering the grid by album is the typical case. I'll move the logic into onScrolled. RecyclerView calls it during scrolling and also with 0, 0 after a layout pass, so both cases are covered without separate hooks in the adapter or fragment. The catch is that onScrolled fires often during a fling, so this part has to stay cheap. The NO_POSITION guard still handles an empty grid.

The range is now computed against the filtered list, so the view model's subList also needs to slice getCurrentResources() rather than allGalleryResources. Otherwise positions from an album view would index into the full list. A Robolectric test should pick an album from the list and confirm that the grid shows only that album's items.